Tapping the playback speed button misbehaves when the current speed is not one of the preset steps, for example 1.3 set from elsewhere. The tap should move to the next preset step above the current speed, wrapping to the first step past the top, and never fail.

The listener looks up `curr_speed` in `fragment.speeds` with `Arrays.binarySearch`. It then wraps to the first step when the index is at or past `speeds.length - 1`, and probably advances by one otherwise. If the speed is not an exact step, binarySearch returns a negative value: minus the insertion point, minus one. The wrap check never fires for it, so advancing from it probably yields a negative array index and either throws or picks the wrong entry. I want to treat an in-between speed as the step just below it, so the normal advance lands on the next step up. Converting the negative result with `-index - 2` does exactly that: 1.3 gives -4, which becomes index 2, and the tap moves to 1.4. I prefer this to snapping to the nearest step, because a tap should always go upward.

I need to check the edges. A speed below the smallest step becomes index -1, so advancing reaches index 0, the lowest step, assuming the following code simply adds one. A speed above the largest step becomes `length - 1`, so it wraps to the first step as expected. Tests should cover an exact step, a value between two steps, values below the minimum and above the maximum, and the last step wrapping. This all depends on `speeds` staying sorted in ascending order.